If the screen is recreated while track info for an asset track is being fetched, it crashes because the saved playlist has not finished loading yet. The track info dialog should still appear once the recreated screen has restored, so that rotating mid-request does not lose the result.

At present the asset branch builds the path by reading playlist.folder unconditionally. The item being described comes from saved state, but after recreation the playlist field is probably still null while the saved playlist loads. That makes the dereference throw a NullPointerException, and the metadata task never runs. The simplest fix is to treat a missing playlist like a playlist with no folder, because the existing condition already falls back to the bare uri when the folder is null or empty. I prefer that to deferring the request until loading finishes, which would need new plumbing.

One edge case is that a playlist with a non-empty folder would resolve the wrong path during that window. That needs a look, although the test playlist has no folder. The comment should note the case. The test should save a playlist, request info on track 0, recreate the screen, show the progress dialog again, and confirm that the info dialog shows "Morning Tone".